TextBlockContent and its sibling widget content classes implement an unclear project interface, g7.f_2, through a method named d. The Compose-style runtime expects standard three-argument Kotlin function objects. These lambdas should be usable wherever such a function is expected, without relying on that odd interface.

Right now TextBlockContent implements g7.f_2 and exposes its body through d(scope, composerArg, changedArg). Kind 0 delegates to songTitle, and kind 1 draws the title and subtitle itself. Callers that expect a kotlin.jvm.functions.Function3 can't take this object directly. They would probably need an adapter or a cast that fails. The method already takes three Object arguments and returns Object, so its shape already matches Function3.invoke. I can switch the interface to Function3, rename d to invoke, add the import, and leave the switch body as it is. I prefer that to wrapping the object, since a wrapper only adds an indirection for the same behaviour.

This isn't limited to one class. ActionIconContent, InfoContent, TrackListContent, CaptionContent, CoverArtRow, PlayerControlsContent, WidgetHeader, TimeRangeRow, WidgetContent and SongDetailColumn need the same change in step. I still need to look for any caller that invokes d directly or passes these objects as g7.f_2. Those sites must move to invoke or Function3. A test should pin down that a TextBlockContent of each kind can be passed as a Function3 and, through invoke, produces the same output as before.